In the level definitions, the two int parameters of `createLevel` are called `level` and `world`, and they are passed straight into `LevelBuilder`. The values they carry are probably screen or viewport dimensions, so the names mislead anyone reading or adding levels. The parameters should be named for what they hold.

Level33's `createLevel(BitmapCache, int level, int world, SharedPreferences)` never uses `level` or `world` for anything level- or world-specific. It only forwards them, unchanged, as the first two arguments to `new LevelBuilder(level, world, 60, preferences)`. The same pattern shows up in Level7, 9, 10, 11, 12, 14, 15, 35 and 38. The names look like a leftover mix-up, and the values are probably a width and a height. I still need to check `LevelBuilder`'s constructor and the callers of `LevelDefinition.createLevel` to confirm that these are dimensions and that the order is width first.

The fix is a pure rename to `width` and `height`. The argument order and the third value (60 here) stay the same, so behaviour does not change. I am deliberately not reordering or restructuring anything. The interface declaration and every other level implementation should get the same names so they stay consistent. No new behaviour needs a test. The existing level-loading checks should still pass, which confirms the rename did not swap the argument order.